After the FAB state in FabPresenter is reset, the subscriptions to the three FAB action streams (observeFailed, observeDrafts and the first stream) stay alive until the whole screen is destroyed. Old streams keep flipping the FAB enabled flags and showing cards after the reset. Setting the FABs up again adds a second set of subscriptions on top of the first. I want a reset to stop the FAB stream subscriptions it leaves behind, so only the current setup drives the FABs. Everything must still be torn down on destroy.

Right now the setup block subscribes actions1, actions2 and actions3 on mainThread and adds each disposable to destroyViewDisposables. That container is only emptied in onDestroy through disposeQuietly. The reset routine sets fab1Enabled, fab2Enabled and fab3Enabled to false, calls clearPending on currentFabInteractor and nulls it, but it never touches those subscriptions. So after a reset an old stream can still call setFab1Enabled or view.showCard(FAB1), which undoes the reset. If setup runs again, each stream probably gets subscribed twice, and both copies drive the same flags.

Clearing destroyViewDisposables inside the reset would also kill whatever else the presenter keeps there, and that container is meant to live until destroy. So I give the FAB subscriptions their own CompositeDisposable, fabDisposables. Setup adds to it, and the reset calls clear() on it. I use clear() rather than dispose() because a disposed composite disposes anything added later right away. A later setup after a reset still needs to subscribe into the same instance. onDestroy also has to clear fabDisposables, because these subscriptions no longer sit in destroyViewDisposables. I place that next to the existing disposeQuietly call, before super.onDestroy(). Clearing an empty composite on a reset that happens before any setup does nothing, so that case needs no guard.

A test should pin down three things. After setup and then reset, new emissions on the three streams must not change the enabled flags or call showCard. After a reset followed by a second setup, each emission must be handled exactly once. onDestroy must dispose the FAB subscriptions even when no reset happened.